The cash tab on the user main screen has two problems. First, when the bank info has not loaded, typing an amount of 1000 or more, or tapping the insurance service switch, crashes the app. It should instead refuse quietly with the usual "您还不能享受此服务" toast. Second, once the tab is stopped it keeps reacting to pay-type broadcasts on the bus. It should stop listening while stopped. Tests should cover both behaviours.

Right now FragUserMainCash reads cashBankMsg!!.isInsuranceAuth in two places: in afterTextChanged when the amount is at least 1000, and in the switch handler before it shows "您还不能享受此服务". If the bank message is still null, both throw. I'll use a safe call instead. Then `1 != cashBankMsg?.isInsuranceAuth` is true for a null message, and the code takes the same branch as an account without authorisation: the empty branch in the text watcher, and the toast plus unchecking in the switch handler. A refusal is the right answer when we don't know the auth state. I prefer this to adding early null-checks everywhere, because it reuses the existing refusal path.

In onStart, the fragment subscribes to RxBus2 for RxResultBean, where status 211 rewrites the pay type. Nothing ever disposes that subscription. So a stopped tab still changes its pay type, and every later onStart adds another subscriber. I'll keep the Disposable in a field and dispose it in onStop. That matches onStart, so each start gets exactly one live subscription.

In the test class, openCashTab has to keep the ActivityController so a test can drive pause and stop. The first test sets the bank message to null, enters "1000", clicks the insurance switch, and expects the toast rather than a crash. The second test stops the screen, posts status 211 with "NO_CARD_PAY", and checks that getPayType() still returns "CARD_PAY". That test probably relies on "CARD_PAY" being the starting pay type, which I should confirm. I also need to check that setCashBankMsg and the getters used by the tests are reachable from the test code.